On the help screen, neither the on-screen back button nor the system back gesture does anything. The click handler is empty, and the registered back callback consumes the press without acting, so users get stuck. Both should leave the help screen in the same way.

In `HelpFragment`, `buttonBack` has a click listener with an empty body. The `onBackPressedDispatcher` callback registered with `viewLifecycleOwner` is also empty. As the comment beside it says, that callback swallows back presses while the view is started, so the default back handling never runs either. Both paths are dead ends. I want both to go through one route: build the shared `DispatchLambda` with case 6 and invoke it with `BooleanEvent(true)`. Case 6 probably routes the help-closing event, but I still need to check that in `DispatchLambda`. Sharing one route keeps the button and the gesture consistent, and it is better than removing the callback and leaning on default back handling.

There is one detail to get right. Inside `setOnClickListener`, `this` is the fragment. Inside the `addCallback` lambda, the receiver is the `OnBackPressedCallback`, so I have to pass `this@HelpFragment` there. A test should check that a button tap and a system back press each send exactly one event that leaves the screen. It should also check that this still works after the view is recreated.